The live player still declares its resource class in terms of the old PlayerViewHolder type, while the player layer is moving to a single PlayerComponent abstraction. LivePlayer should report its resource class in the new vocabulary so it keeps compiling and resolving alongside the other players.

Today LivePlayer overrides getResourceClass to return a Class of some PlayerViewHolder over UriResource, and it gets it from liveUnit.assetUnit.getViewHolderClass(). BasePlayer's abstract getResourceClass is being retyped to PlayerComponent, and its lookups through MediaFragment.findViewHolder and getCurrentViewHolder now take and return PlayerComponent. So the LivePlayer override no longer matches the abstract signature. ReplayPlayer has the same shape, and I follow it exactly: I swap the import to player.PlayerComponent, retype the return, and call assetUnit.getPlayerComponentClass(). The asset unit's accessor probably needs renaming or adding elsewhere, and I still need to check that it returns a Class over UriResource.

I keep the method final and its body a single delegation. No casting or adapter is needed, and behaviour should not change. In BasePlayer, matching still uses isAssignableFrom, so subclass components count as matches. A test should check that a live unit resolves to the same component class as before, and that BasePlayer finds and attaches that component without rebinding when it is already current.